After the record screen is recreated, for example on rotation or process restore, switching between medical-record tabs can go wrong. The manager already holds a fragment under the tag, but a fresh, unattached instance is shown and tracked. The already-attached fragment should be shown and tracked so tabs hide and show correctly.

Right now the switch logic checks whether the target is added or whether the child fragment manager already has a fragment under the class-name tag. In both cases it calls show on targetFragment and stores targetFragment as currentFragment. After recreation, targetFragment is probably a new instance that was never added, while the live one is the one found by tag. So show is called on a fragment the manager does not hold. The real one is never tracked, so the next switch hides the wrong object and the restored fragment stays visible under the new one.

I'll use the tag lookup result, t, which this method probably already holds. I still need to confirm that t comes from findFragmentByTag(tag) above this point. When t is non-null, it is shown and assigned to currentFragment. Otherwise targetFragment is used as before, and the add branch does not change. A test should recreate the activity and then switch tabs several times. It should check that exactly one record fragment is visible and that no duplicate is added under the same tag.